The comment list screen drives its paging adapter and the photo preview through one- and two-letter method names, such as b(true), e(5), e(), f(), g() and c_2.a(). Nobody can tell from reading it whether a call turns on load-more, sets a preload count, ends paging or reports a failure. The same letters also mean different things elsewhere in the project. I want these calls written with the library's descriptive method names, and the behaviour left exactly as it is, so the paging and preview code can be reviewed and maintained.

In setupAdapter the fragment builds an EvaluateAdapter and calls b(true), e(5) and a(listener). It attaches a RequestLoadMoreListener whose onLoadMoreRequested loads pageNum + 1. A picture tap opens a preview through me.iwf.photopicker.c_2.a() followed by four a(...) calls. The result handling calls b(true) or e() after a refresh, depending on whether getPageNum() is below getPages(). After a load-more it calls f() or e(), and a failed load-more calls g(). The letters are overloaded. e(5) sets a preload count, while e() ends paging. b(true) enables load-more here, but in sibling screens b(headerView) adds a header. That makes this code easy to misread and easy to break.

I'm mapping each call to its descriptive counterpart on BaseQuickAdapter: setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. For the preview I use PhotoPreview.builder() with setPhotos, setCurrentItem and setShowDeleteButton(false). The final a(getActivity()) that starts the preview keeps its current name for now. Its readable name still needs a look, and the same chain ending appears in the manufacturer screen. I'm renaming rather than wrapping the adapter in helpers because the readable methods should already be the public API. Other screens (ManufactorInfoActivity, LookSimilarActivity, ProductDetailSeeSimilarityFragment) get the same treatment, including OnItemClickListener implementations moving from a(...) to onItemClick.

Nothing about the paging logic should change. A test should pin down three cases. When pageNum is below pages, a refresh keeps load-more enabled and a load-more completes normally. On the last page, paging ends. A failed load-more shows the failure state while a failed refresh only stops the spinner. The preview should open on the tapped child position with the delete button hidden.